When the change-country dialog opens and no location has been resolved yet, it crashes. When a location is known but has no country, the tip shows an empty name. The dialog should show the located country when one is available, and otherwise fall back to "菲律宾".

In ChangeCountryDialog the tip text starts as the literal "菲律宾". The guard then checks whether countryStr itself is non-empty, which is always true, so the code always overwrites it with CustomLocationManager.getInstance().getCurrentLocation().getCountry(). If getCurrentLocation() returns null, that call throws and the dialog crashes. If the country comes back empty or null, the fallback is thrown away and the string formatted twice into R.string.change_country_tip ends up blank or reads "null". The condition is simply testing the wrong variable.

I'll read the located country into its own local first, treating a null location as a null country. I'll replace the default only when that value is non-empty. This keeps the default meaningful and needs nothing new in the location manager. getCurrentLocation() is still called twice; if it can return different results between calls, caching it once would be tidier. Tests should cover three cases: a null location, an empty country, and a real country, and confirm the tip uses the located name only in the last case.